When the top-ten list test fails, it only reports a false boolean. It does not say how many items the list actually showed, or whether there was an adapter at all. The failure should show the expected count of 4 next to the real count, so token-fallback regressions are quick to diagnose.

The test currently wraps `Tabs.until(...)` in `assertTrue`. `until` polls until the adapter is non-null and its count is 4, and returns whether that happened. On failure the message says the first token was refused and the next one used, and nothing more. I can't tell a missing adapter from a list holding 0, 3 or 10 rows. I keep using `until` only to wait. After it returns, I assert with `assertEquals` against the adapter's real count, and I map a null adapter to -1 so that case reads differently from an empty list.

Whether `until` still returns a boolean that other callers rely on still needs a look. Here I simply ignore its result. The later lines read item 1's name and the view at position 2, and they now run only once the count equals 4. The test must keep pinning exactly 4 rows when the first token is refused.